The Oracle parser's visitor classes are full of redundant casts. In DeclareSpecVisitor, every child visitor's result is cast to the model type it already returns, such as PragmaDeclaration, VariableDeclaration, CursorDeclaration and FunctionBody. Callers like SeqOfDeclareSpecsVisitor also cast the result of DeclareSpecVisitor to DeclareSpec. These casts clutter the code, need imports that serve no other purpose, and hide the type information the generic visitors already carry. I want them gone so the visitors read cleanly and any real type mismatch shows up as a compile error rather than a runtime cast failure. Behaviour must not change.

DeclareSpecVisitor extends AbstractVisitor<DeclareSpec>. Each of its overrides creates a dedicated child visitor, calls visit on the context, casts the result to the concrete model type, and passes it to the matching setter on declareSpec. Examples are setPragmaDeclaration, setVariableDeclaration, setSubTypeDeclaration and setFunctionBody. Each override then returns defaultResult(). The file imports ten model classes, and almost all of them are there only for those casts.

Since DeclareSpecVisitor is typed through AbstractVisitor<DeclareSpec>, the sibling visitors are probably declared the same way, for instance PragmaDeclarationVisitor extending AbstractVisitor<PragmaDeclaration>. In that case visit(ctx) already returns the right static type and the cast adds nothing. The casts may date from a time when the visitors returned Object or a raw type, but I'll rely only on the generic parameter. Before dropping any cast I need to confirm that every child visitor used here declares the exact type its setter expects. If one is still raw, or is parameterised with a supertype, removing its cast breaks compilation, and that compile failure is the safety net I want.

One alternative is to keep the casts and only tidy the imports, but that leaves the noise and the unchecked-looking style in place. Another is to change the setters to accept a common supertype, which weakens the model. Relying on the generic return type is the least invasive approach and lets the compiler check each assignment. Once the casts are gone, every model import except DeclareSpec is unused and can go. DeclareSpec is still needed for the class's type parameter and return types, and OracleParser is still needed for the context types.

The same pattern appears in callers. SeqOfDeclareSpecsVisitor casts new DeclareSpecVisitor().visit(...) to DeclareSpec inside its loop over ctx.declareSpec(). That cast is equally redundant now and should be dropped in the same pass. Other visitors in the package probably contain similar casts, and I'll sweep those too so the style stays consistent, checking each one's generic parameter as I go.

Edge cases are few. If a child visitor returns null because a context yields nothing, the cast was already a no-op on null, so the setter receives the same value as before. The one behavioural difference is where a visitor's generic type was wrong. A bad cast used to fail at runtime with ClassCastException, and after this change it fails at compile time. That is the point of the change, not a regression. visitCursorDeclaration and its neighbours keep returning defaultResult(), so what the enclosing visitor aggregates stays the same.

A test should confirm that the resulting model tree is unchanged. Parsing a PL/SQL declare section that contains a pragma, a variable, a subtype, a cursor, a type, and procedure and function specs and bodies should give a SeqOfDeclareSpecs whose DeclareSpec nodes have the expected concrete types set in the expected fields. An empty declare section should still yield an empty SqlNodeList and not null, as the existing comment in SeqOfDeclareSpecsVisitor requires. A clean compile of the whole module is also part of the check, because that is where any mistyped visitor would surface.